NetworkSetup assembles its API clients by hand, repeating Retrofit and JSON converter wiring with unexplained settings. That copy can drift from how the app builds its clients, so tests may exercise a different client than production. The setup should produce API clients exactly as the app does, still pointed at the given base URL.

Today `apiClient` builds a `RetrofitSetup` itself. It passes an opaque `7.toByte()`, parses the URL with `UrlBuilder`, sets the call factory, and adds a `JsonConverterFactory` with a hand-made "application/json" `ContentMediaType` and a `ConverterLambdas` carrying `26.toByte()`. What those bytes mean is unclear. The class comment says it follows FactoryProvider's cases, but it really copies them. The app's real construction lives in `ApiClients.createApiClient(client, json)`, which reads its base URL from the `telsaria.api.url` system property. So I set that property to `url` and then delegate, passing the same `NetworkClient` and `JsonFormat.INSTANCE`. I'm not keeping a parallel builder that only takes a URL parameter, because that would just reproduce the drift. I'll also update the KDoc to name `ApiClients` and the property.

Edge cases: the property is JVM-global and stays set after the call. Sequential setups are fine because each one sets it right before building. Tests that build setups in parallel could race. URLs without a trailing slash may behave differently inside `createApiClient`, and that still needs a look. A test should pin down three things: the built client's base URL equals `baseUrl`, calls go through the supplied authenticated or base `NetworkClient`, and JSON bodies decode through the app's format.